Creating a playlist does not fit the current state of the project. The creator class cannot be handed to a coroutine launcher as a block to run, and it still reaches the Room database and DAO through accessors that are being replaced across the app. The callback it fires on success also uses an outdated method name. Playlist creation should keep working as before: a MediaStore insert first, Room mirrored under the same id, a toast, and the callback only on success.

Right now PlaylistCreateCoroutine has its own suspend function that creates the playlist. It tries the MediaStore insert, and if there is no uri or the insert throws, it uses the latest Room playlist id plus one, or 2000000000 when Room has no playlists. It then inserts the entity into Room and, on the main thread, shows a success or failure toast. The callback fires only when the Room insert does not return -1. The class is a plain class, so a launcher cannot pass it directly as a coroutine body. Its Room calls go through MBRoom.getInstance() with DAO members `latest` and `insert` and the `playlistData.entity` property, and it calls `onPlaylistCreated`. These names no longer match the surrounding code, which is being reshaped the same way elsewhere.

I will make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` that just calls `createPlaylist()`. That way LocalMp3Manager can launch it directly and I avoid a wrapper lambda at each call site. I am not using the scope parameter because the body already switches to Main with `withContext`. I will switch the database access to `MBRoom.holder.database.playlistDao`, use `findFirst()` for the latest playlist, and use `insertPlaylist(playlistData.toEntity())`. The callback becomes `onFinish`.

The id rules, the -1 failure check and the toast strings stay as they are. I still need to check that `findFirst()` returns the newest playlist, the way `latest` did, or the fallback id could collide with an existing one. FinishCallback implementers and the LocalMp3Manager launch site need to be updated to match. A test should cover three cases: a MediaStore failure with an empty Room, which gives 2000000000; a failure with an existing playlist, which gives its id plus one; and a -1 insert, which must not call the callback.